When the notifications read request fails without an HTTP response, for example on a timeout or a dropped connection, the caller is never told. The error is only recorded to Crashlytics, so the screen can wait forever. Every failure should reach the listener as an error, as happens with HTTP errors.

Right now onErrorResponse in ReadNotificationsRequest only calls requestListener.onStatus when error.networkResponse and its data are non-null. A 404 or other status is mapped to an error code, with AppConfig.ERROR as the fallback. A timeout or connection failure arrives with no networkResponse, so the listener gets nothing. The only thing that happens is the Crashlytics recordException at the end. The UI waiting on this callback probably keeps a spinner up or never recovers.

The fix is an else branch that sends onStatus("ERROR", AppConfig.ERROR) when there is no response body. That matches the generic fallback already used for unknown status codes, so callers need no new handling. The Crashlytics recording still runs afterward for every error. I also update the comment, which currently says only HTTP errors reach the listener. The other request classes share the same gap and get the same branch. A test should feed a VolleyError with a null networkResponse and assert exactly one onStatus call with AppConfig.ERROR. It should also check that a 404 still maps as before.